The base activity that every screen extends, and the dialogs and activities built on it, call RxJava, RxBus and AlertDialog.Builder through unclear single-letter names such as `Observable.a(...)`, `.b(...)`, `rx.g.c`, `rx.l`, `RxBus.get().a(this)` and `builder.b()`. Nobody can tell from reading them what they do, and they probably do not match the libraries' documented APIs. We want these calls written with the libraries' real, readable names, and we want the behaviour to stay exactly as it is. That covers the 200 ms command resend loops, bus registration, dialog building and cleanup in `onDestroy`.

Today `BaseActivity` keeps a field of type `rx.g.c` called `mSubscriptions` and builds `intervalObservable` from `Observable.a(0, 200, TimeUnit.MILLISECONDS)`, followed by `.b(rx.f.a.e())` and `.a(AndroidSchedulers.mainThread())`. `sendIntervalUdp` and `unsubscribeSubscription` take an `rx.l`. `onCreate` calls `RxBus.get().a(this)` and `onDestroy` calls `RxBus.get().b(this)` and `mSubscriptions.a()`. The alert dialog code calls `builder.b(...)` twice, once with a string resource and a listener and once with no arguments. One name therefore means two different things depending on its arguments, and that is the core of the readability problem.

I read each call by its arguments and where it is used. `Observable.a` with a period and a unit is `interval`. The two-step chain is `subscribeOn` with the io scheduler, then `observeOn` on the main thread. `rx.g.c` is a `CompositeSubscription`, and `rx.l` is `Subscription`. The bus pair is `register`/`unregister`. The builder calls are `setNegativeButton` and `create`. I am keeping the RxJava 1 types rather than moving to a newer Rx version or wrapping everything in helpers. Subclasses already hold `Subscription` fields and pass them to `unsubscribeSubscription`, so keeping the same library keeps the shared surface stable. I only need new imports for `Subscription`, `Schedulers` and `CompositeSubscription`.

The behavioural points to keep intact are these. `sendIntervalUdp` sends the command on every tick and stops once `along > 15`, so it still sends on the tick that ends it. `unsubscribeSubscription` must stay tolerant of null and of subscriptions that have already ended. For the cleanup in `onDestroy` I am using `clear()`, which ends every subscription in the composite. A new composite is created in each `onCreate`, so whether the old one stays reusable afterwards does not matter. The dialog must still omit its title when the title is null or empty.

The same renaming has to happen wherever these calls appear elsewhere. `MoreSettingDialog` has its own `intervalObservable` and adds its GPS and follow loops with `.b(...)` and `mSubscriptions.a(...)`. `ControlActivity` registers and unregisters the settings dialog on the bus and starts its land, take-off, version and disk loops the same way. `ControlActivity3` has a 50 ms interval observable and its home and take-off loops. Comments that mention `b(...)` should now name `subscribe(...)`. Other files probably have the same pattern and still need a look.

A test should pin down the following. The interval loop sends its command on each tick and unsubscribes after the tick where `along` exceeds 15. Calling `unsubscribeSubscription` with null, or calling it twice, does nothing harmful. After `onDestroy`, every subscription that was added to `mSubscriptions` is unsubscribed and the activity is off the bus. The dialog gets a cancel button that dismisses it.